Log lines can be lost or written twice when the periodic flush to the internal log file runs at the same time as new logging, or as another flush. Every buffered entry should reach the file exactly once, even when writes overlap.

Right now writeDataToFile hops onto Schedulers.io(), calls createFile, appends builder.toString() to internalLogFile, then clears the whole builder with setLength(0). Two things go wrong. Anything appended to builder between the toString() and the setLength(0) is wiped without ever being written. And because each call is its own io subscription, two flushes can run concurrently, both write the same contents, and both clear the buffer, which duplicates lines.

I'll take a snapshot of the buffer, write and flush it, and then delete only the first snapshot.length characters, so later appends survive for the next tick. I'll also wrap the whole body in synchronized(this) so flushes run one at a time. That lock only orders the flushes among themselves. Whether the code that appends to builder also takes this lock still needs a look, because otherwise appending and deleting can race. A test should log while a flush is in progress and check that every line appears in the file exactly once.